The activity that reacts to APK update downloads tells its download-audio handler about start and end events using bare numbers (1 for start, 2 for end) at four call sites. Nothing near those calls says what the numbers mean, and if the handler's message codes ever change, these callers could silently drift out of sync. The calls should refer to the handler's own named message codes for download start and download end, so the intent reads clearly and both sides stay in agreement. Download and update behaviour must not change.

Four download callbacks in this activity send empty messages to mDownloadAudioHandler. onStart and the other start path send 1 after calling mVTBRSDKManager.stopAllAudio() and before playing SYS_STARTUP_UPDATE_START. The success path sends 2 before installApk(this, false). The failure path sends 2 after stopAllAudio() and before playing SYS_STARTUP_UPDATE_DOWNLOADFAILED and calling changeUI(0, -2). The only link between these numbers and what the handler does with them is convention. Nothing in this file says that 1 means the APK download started and 2 means it ended.

I plan to use the handler's own message constants, MSG_APK_DOWNLOAD_START and MSG_APK_DOWNLOAD_END, and import DownloadAudioHandler so they resolve. I don't want local constants in the activity, because that would copy the values into a second place. Referencing the handler's codes means the numbers are defined only where they are consumed. No other file should need editing for this, so the handler probably already exposes these constants. I still need to confirm they exist, are accessible, and equal 1 and 2. If a value differs, switching over would quietly change which branch of handleMessage runs, and that would be a behaviour change rather than a cleanup.

Nothing else about the callbacks changes. The ignoreDownloadCallback early returns, the stopAllAudio calls, the system audio cues and the install and UI calls keep their current order. I should also search the project for other callers that send bare 1 or 2 to this handler, so the code is consistent everywhere. A useful test drives the start, success and failure callbacks and checks that the handler receives the start code and then the end code. It should also check that those codes still match what handleMessage switches on, which pins down that the behaviour stays identical.